When the screen is recreated (for example, the device turns) while a download runs, the finished APK should still open the installer. Update-check failures should be logged rather than silent, the update check should not leave connections open, and the page's toast call should keep working.

The download-complete receiver registered in onCreate looks up the finished download through the DownloadManager field dm. As far as I can tell, dm is only set when a download is queued. A recreated activity therefore registers a receiver whose dm is still null, and the installer never starts. The fix is to fetch dm from getSystemService right before registering the receiver, so every instance has it. I prefer this to null-checking inside the receiver, because that check would only drop the install quietly. The cursor the receiver opens is also never closed, so I close it once the row has been handled.

The version check catches Exception with an empty block and never shuts down the httpClient's connection manager. I want to log the exception and shut the manager down in a finally block, so it happens on success too. showToast needs @JavascriptInterface, or newer Android versions probably won't expose it to the page. The descriptor parser is changing alongside this to log failures and show no dialog when its fields stay unset. Tests should check two things. First, recreating the activity mid-download still installs the APK. Second, an unreadable descriptor followed by a good one yields exactly one dialog, showing the good APK's URI.